The list screens that page in more items when you scroll to the bottom compare and set the footer's state with bare numbers: 1, 2 and 4. Readers must guess what each number means, and comments try to explain them. I want the footer states referred to by name everywhere, so the load-more logic reads clearly and is harder to get wrong.

In this message list activity, the response handler sets footer status 4 when the page is null or equals the total page count, and leaves loading true. Otherwise it sets status 1 and clears loading. onScrollStateChanged requests a page only when the scroll is idle, the footer status is not 2, the last row is visible and loading is false. It then sets status 2. The same literals appear in the account log, trends, video, year-card and commodity screens. I will use FooterView.STATUS_THE_END, STATUS_READY and STATUS_LOADING in place of the literals, which probably means adding those constants to FooterView with the values 4, 1 and 2 if they are not already there. That is less intrusive than an enum, because getStatus and setStatus keep their int signatures.

Behaviour must not change. Each constant has to equal its old literal, and the comment that mentions "status 2" should name the constant instead. A test should check that scrolling to the end sets STATUS_LOADING and that a second scroll does not start another request. It should also check that the final page leaves the footer at STATUS_THE_END with loading still true. Any remaining uses of these literals in other screens still need a look.